The bottom-sheet dialogs call ScreenUtils and ClickUtils through the cryptic short names g() and r(). It is unclear from these names what each call does. They should be readable calls for "screen height" and "single-click debounce", so the sizing and click handling are obvious to anyone maintaining the dialogs.

ProductDetailInfoDialog computes dialogHeight and dialogMinHeight by scaling ScreenUtils.g() by 0.85 and 0.28. It wires the close icon with ClickUtils.r(this) { v -> onCloseClick(v) }. The comments around these calls only say that both heights share one base, and say nothing about r(). Nothing in the call names says what that base is or what r() does. I'm switching to ScreenUtils.getScreenHeight() and ClickUtils.applySingleDebouncing. These names describe what each call is meant to do. I still need to confirm in the utility classes that both exist and behave the same as the old calls. I'm not writing wrappers or local aliases, because wrappers would keep the unclear names alive.

The same pattern repeats across the other bottom-sheet dialogs: AddTeacherWechatDialog, CourseTeacherIntroductionDialog, CollegeIntroductionDialog, ProvinceLocationDialog, ExampleForUploadScoreDialog, SignaturePadDialog and ProductBundledRightsDialog. All of them move together, and so do the comments that name ScreenUtils.g(). I should search for any remaining g() or r() callers. The 0.85 and 0.28 fractions and the lazy evaluation stay unchanged. A check should confirm that the heights still match those fractions of the screen height, and that a rapid double tap on close fires only once.